The adapter that lists passengers with their priority-boarding status no longer builds against the current project APIs. It still reads the passenger entity through getter-style accessors and an `isPriority` flag. It also relies on a span DSL and a `gone` helper from packages that have moved, and it declares its view-holder factory with a `RecyclerView` parent instead of the framework's `ViewGroup`. I want the adapter to compile and behave as it does now. Each row should still show the priority icon or the "not assigned" text. The infant line should still appear only when there is a label, with the name styled inside the title.

Today the bind logic reads `passengerData.isPriority`, `getBoardingDescription()` and `getBoardingLabel()`. The entity probably now exposes these as plain Kotlin properties: `priority`, `boardingDescription` and `boardingLabel`. The infant title is styled with `buildSpan(infantName) { (label ?: "") { highlight() } }` from `app.span`, and `gone` comes from `y9`. The biggest problem is `onCreateViewHolder(parent: RecyclerView, ...)`. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, so this method does not override anything, and `ViewHolder(parent: RecyclerView)` matches it. Both need to take `ViewGroup`. Inflation only uses `parent.context` and passes `parent` to `inflate`, so nothing else in the holder changes.

For the accessors I switch to the property forms. I keep the conditions as they are. The icon is visible when `priority` is true, or when `boardingNote` is non-empty and `FrequentFlyerInfoType.hasPriorityBoarding` accepts it. The "not assigned" text still formats the description and `boardingStatus`, in that order. The infant line is still hidden when the label is null, so recycled rows do not keep stale text.

For the highlight, I could look for a relocated `buildSpan`/`highlight` pair. The sibling adapters that are changing with this one, the seat adapter and `ExtrasPassengerAdapter`, already settle on `SpannableStringBuilder` plus `SpanSection(...).applyStyle()`. I use the same approach here so all three style the infant name the same way. I wrap the formatted title in a `SpannableStringBuilder`, find the label with `indexOf`, and build a `SpanSection` from `start` to `start + name.length - 1`. That end index is inclusive, the same convention the extras adapter uses with `infantName.length + infantNameStartIndex - 1`. I should confirm that `SpanSection` really treats its end as inclusive. If it does not, the last character would go unstyled.

The edge cases are in that search. `indexOf("")` returns 0, so an empty label would create a span with an end before its start. I guard with `name.isNotEmpty()`. In practice the branch only runs for a non-null label, and the `?: ""` fallback only satisfies the type checker. If the localized `infant_title` string changes the label so it no longer appears verbatim, `indexOf` returns -1 and I leave the text unstyled instead of throwing. Only the first occurrence gets styled, which matches what a single highlight call appears to do. The import of `gone` moves to `extension.gone`, and I add imports for `ViewGroup`, `SpannableStringBuilder` and `SpanSection`.

A test should bind rows and check several things. With `priority` true, the icon is visible whatever the note says. With `priority` false and a priority note, the icon is still visible. With a null label, `tvInfantsName` is `GONE`. With a label, the line is visible and carries exactly one styled span covering the label's characters inside the formatted title. An empty label produces no span and no crash. `onCreateViewHolder` given a plain `ViewGroup` returns a holder inflated from `item_priority_boarding_selected_pax`.